The drive layer has been reworked. The folder model renamed its fields, the shared header helper and engine cache moved, and the WebDAV engine class has a new name. The WebDAV provider still targets the old names, so it no longer builds. It needs to work against the new model and keep its current behaviour. A WebDAV token should still become a folder whose note name is carried over from any older folder. Playback requests should still drop the cache-only query parameters and carry basic-auth headers. Engines should still be cached per folder.

Today the provider implements both DriveProvider and CachedDriveProvider. It reaches the engine cache through CachedDriveProvider.engineCache and builds request headers with AuthHeaders.buildHeaders. When it creates a folder from a WebDAVToken, it fills the old Folder fields: createTime, updateTime, baseUrl, icon, folderToken, webParams, isWeb, isSynced and isPinned. The folder model now uses id, createTime, desc, noteName, tokenJson, extJson, isOnline, isHide and tokenInvalid. Header building now lives in DriveHeaders.basicAuthHeaders, which decodes folder.tokenJson. The WebDAV engine the tests build is WebdavDrive. The provider is simply stale against all of this.

I map each field to its new counterpart and keep the meaning. The cache key was createTime and becomes id. The timestamp that was updateTime goes into the new createTime. The URL goes into desc. The carried-over icon becomes noteName. The token and params JSON go to tokenJson and extJson, and isOnline comes from the online argument. The two false flags become isHide and tokenInvalid. A fresh id is still generated even when oldFolder is passed in, so a re-created folder gets its own cache entry. Any item that is not a WebDAVToken still returns a failure instead of throwing. The comments need updating to say id and noteName, so they match the code.

I drop CachedDriveProvider and use DriveProvider.getCache() directly. I don't keep a local cache or a small adapter interface, because the cache is meant to be shared across providers. clearFolderCache therefore still clears every provider's engines, not only WebDAV ones, and the comment should say so. createDriveEngine keys on folder.id and builds a WebdavDrive. The result is cast to DriveEngine, probably because the shared cache is typed more loosely than the engine type. That cast needs a look if the cache's value type is ever narrowed. getReadMetadataFlag now returns Int and delegates to the plain super, since there is no second interface left to pick from.

copyFolder loses its override modifier. DriveProvider probably no longer declares it, so I keep it as a normal member rather than remove behaviour callers may use. Any callers that reach it through the interface still need checking. The copy gets a new id, so it does not reuse the original's cached engine, and a new createTime. isHide is set to false so the copy is shown. This is the one place the meaning shifts: the old code reset isSynced, which has no direct match in the new model.

Edge cases: id and createTime come from two separate Clock calls, so they can differ by a millisecond. Two folders created in the same millisecond would share an id and therefore share one engine, just as two folders with the same createTime did before. getRequestInfo is unchanged apart from the header call. It still strips sourceId and updateTime and issues a GET. Errors in header decoding still surface as a failed Result through the existing catch.

A test should pin down several things. createFolder should put the URL in desc and the JSON strings in tokenJson and extJson, and carry noteName over from oldFolder. createFolder with a non-token item should fail. getRequestInfo should return a URL without sourceId and updateTime, with a Basic authorization header. createDriveEngine should return the same instance for the same id and a new one once clearFolderCache runs. copyFolder should produce a new id with isHide false. The new engine test covers WebdavDrive listing against a real server, but not the provider's mapping.